In the user module, the LoggedInUser values are named `UserAuthDto`. That is a capitalised name that looks like a type, and it points at a DTO class that does not match what the value is. The same naming shows up in the HTTP client factory, where a `WhiteConfigFile` parameter is called `WhiteConfigFileDto`. Readers have to stop and work out what these values are. I want these names to follow normal Java naming and describe what they hold. Behaviour should not change.

Today `provideLoggedInUser` builds a LoggedInUser, calls `refreshUserDb` on it and returns it. The local variable is named `UserAuthDto`. `provideUserSession` and `provideScreenState` take a LoggedInUser parameter with that same name and pass it into `RemoteRepository` and `RemoteDataSource`. The name starts with an uppercase letter, so it reads like a class. The Dto suffix suggests a data-transfer object, but this value is the live session object that the interceptors read tokens from. That mismatch is the only problem. The logic itself is fine.

I am renaming each of these to `loggedInUser`, which matches the type. I prefer that over a name like `user` or `session` because the javadoc already talks about "the same LoggedInUser", so the name will line up with the comments. In the client factory I am doing the same rename in `appendAuthQuery`, `createUserClient` and `createTlsClient`. `WhiteConfigFileDto` becomes `whiteConfig` in `createUserClient` and `createApiKeyInterceptor`. Inside the lambdas that capture these values, the references have to change in the same step, or the code will not compile. Examples are `chain -> addClientHeaders(...)` and `chain -> appendAuthQuery(...)`.

Only local and parameter names change. No signatures change for callers, and the argument order stays the same. Dagger probably binds by type and not by name, so injection should be unaffected, though other modules still deserve a quick look for the same naming. No new test is needed. The existing build and tests should simply pass. The useful checks are that a request still gets the `key` and `jwt` query parameters, and that the repository still receives the same LoggedInUser instance.